Today the home screen's bottom navigation has a single entry, the inspiration feed. Users cannot reach their meal plan or their shopping lists from the bar. A second entry is wanted after the inspiration feed. When the meal planning service is enabled, it should open the plan, whose screen also holds the shopping lists. When the service is off, it should open the shopping lists directly. The inspiration feed should also be able to show today's planned meals. This matters because it surfaces planning and shopping as top-level destinations, while users without meal planning still get their lists.

The Koin factory that provides the home screen's bottom navigation entries, qualified by BOTTOM_NAVIGATION_ENTRIES, returns a one-element list holding only BottomNavigationInspirationEntry, built from seven injected dependencies. The KDoc says the list is in the bar's order, so any new entry's position in the list is what the user sees. I want a second slot, and which screen fills it depends on whether meal planning is on.

For the check I'll reuse IsMealPlanningServiceEnabledUseCase. I'll call it right inside the factory and return either BottomNavigationMealPlanningEntry or BottomNavigationShoppingListEntry. Another option is one entry that picks its screen at runtime, but separate entry types keep the label and animation of each tab straightforward. The plan screen already holds the shopping lists, so showing both tabs would repeat them. Because this is a factory and not a single, the flag is read each time the list is resolved. I should still check where the home screen resolves it. If the service flag changes mid-session, the bar probably only updates when it is rebuilt. The two new entries take three and two dependencies, so their constructors still need a look to confirm everything they ask for is already bound.

The inspiration entry grows to ten dependencies. It needs MealPlanningRepository, the enabled use case and GSEventCollector so the feed's provider can build a MealPlanningBlock. That block shows today's meals and emits Empty when the service is off or nothing is planned for today. All of this is wired through positional get() calls, so a constructor with the wrong number of arguments won't compile, but Koin only checks at runtime that each type is actually bound. The snackbar for adding ingredients to the shopping list also moves into a shared helper that takes the enabled use case, probably so it can open the right destination in either mode.

A test should resolve the qualified list with the use case stubbed to true and then false. It should check that there are two entries, the inspiration entry first, and that the second one has the right type in each case. A Koin module check would catch any dependency of the new entries that isn't bound.